The spell and model picker use case no longer fits the state containers and repository it talks to. The spells and models containers now hand out the selected categories and base-model identifiers as values that can be absent, and the use case still reads them as plain non-null properties, so it fails to build. Separately, the two category-selection methods are documented to return Success with no page when the current category is picked again, but their return types promise a page. Please bring the use case back in line so it builds and describes that no-page result honestly.

Today the use case reads spellsContainer.selectedCategories, spellsContainer.selectedBaseModelIdentifier and modelContainer.selectedBaseModelCategoryIdentifier as if they were always there, and passes them straight into imageGenRepository.getSpells and getModels. The related changes around this code move the containers toward getter functions and nullable values, so the call sites here probably no longer compile and, once they do, can see null. I also notice that selectSpellCategory and selectBaseModelsCategory carry a comment saying reselecting the current entry returns Success with a null value, while the declared type is UIResultWrapper of a non-null UIPaginatedPage. The signature contradicts the behaviour it documents.

For reading the selections I switch to getSelectedCategories() and getSelectedBaseModelCategoryIdentifier(). For the spells request, an absent category list becomes an empty list and an absent base-model identifier becomes an empty string via orEmpty(); the same goes for the models request. I take that route rather than making the repository parameters nullable because the repository signatures are shared with other callers, such as the video models use case, which already normalises with orEmpty(). Keeping the empty-value convention at the call site means the request shape the repository builds stays as it is. Whether an empty string and an absent identifier mean the same thing to the backend is something I still need to check in the repository.

In the search path I only change how categories is read. Its later use compares or reuses the selection, so I leave it nullable there rather than coercing it, and I need to look that the comparison with the previously searched categories still behaves when the value is null.

When a base model category is picked, the spells container is handed the models container's choice through selectBaseModel. I pass the nullable getter result through unchanged, so the spells container has to accept null. I need to confirm that its parameter allows it. If it does not, the spells list would keep filtering by a stale base model. Widening both select methods to return a nullable page means every caller must now handle a Success without a value. The picker view models that consume these probably need a null check before appending a page.

A test should cover three things. A spells load with no categories selected should call getSpells with an empty list and an empty base-model string. A models load with no base category should call getModels with an empty identifier. Reselecting the current spell or base-model category should return Success with null and make no repository call.